In AntiDependenceAnalysis, the code that reads the node list out of a use bundle casts it explicitly to List<IASTNode>. That cast is probably flagged as redundant or unchecked. The wanted outcome is no redundant casts, so the code reads cleanly and compiler warnings stay meaningful, with no change in behavior.

In AntiDependenceAnalysis, three places read useBundles.get(i).snd and cast the result to List<IASTNode> before assigning it to a variable of that same type. Going by this redundancy cleanup, the bundle's snd field is probably already typed as List<IASTNode>, so the cast does nothing and only adds noise. It is one of several redundant casts being cleaned up alongside findFirst results, init-declarator list entries and CTokenRef nodes elsewhere. I drop the cast and assign the field directly. I do not widen the variable's type or add a helper accessor, because the field type already gives the right static type.

I leave the unbounded while loop that skips null or empty use lists as it is. Its comment already says n must stay below the use count. The only compile-time risk is if the bundle's declared type is raw, so I still need to check its generic parameters. Behavior does not change, so existing analysis tests only need to pass unchanged.